An action bar that follows the app config keeps reacting to config changes after it has been taken off the screen, and it is probably never released from the event bus. Bars should follow the config only while they are on screen and stop once removed.

When useAppConfig is set, the bar subscribes to RxBus so that an AppConfigFinishEvent changes its background. As far as I can tell, nothing ever unsubscribes it. The test has to unregister the bar by hand. This means a bar removed from its parent keeps redrawing on every config change, and the bus probably keeps it and its context alive. Tying the subscription to the bar's lifetime in the window fixes both problems. I will register in onAttachedToWindow, guarded by params!!.useAppConfig, and unregister in onDetachedFromWindow. I prefer this to unregistering from some owning screen, because the bar is used in many places. The single onAppConfigFinished call posted from initViews stays as it is. Any registration made at construction time has to go, so the bar does not subscribe twice.

A few edge cases need a look. Detach will call unregister even for bars that never registered, so RxBus must tolerate that. A bar that is detached and then attached again registers again, so repeat registration must not pile up. In the XML constructor, I will also recycle the TypedArray after reading the title. The test should remove a configured bar and then post a new config. It should check that a still-attached bar picks up the new bitmap width while the removed bar keeps its old width of 750.